The employee sales statistics screen shows wrong totals in its header. Each employee's sales total is cut down to a whole number before the totals are added up, so any cents are lost and the header sum comes out lower than the real figure. The "全部" (all) category also shows its total as a bare integer with no digit grouping, while the other categories are locale-formatted. As a result "全部" looks different from its siblings. The header should show the exact summed amount for every category, formatted the same way in all of them, both on first load and when the user taps a different category.

Today, when the statistics arrive, the activity loops over the category list. For the selected category it sums the matching employee list: allEmployeeSales, cardEmployeeSales, wareSales or courseEmployeeSales. The result goes into xiaoshouzongSum. The same block is repeated in the item-click handler for when the user switches category. In every branch the accumulator SumMember starts as an Int 0, and each bean.total is passed through toInt() before being added. Since total evidently carries fractions (it has a toInt() at all, and it's money), every employee's cents are discarded. The error grows with the number of employees, so the header can be off by several units.

The "全部" branch has a second inconsistency. It writes SumMember.toString(), while the card, ware and course branches go through NumberFormat.getInstance().format(). In a comma-grouping locale, 12345 therefore shows as "12345" under "全部" and as "12,345" elsewhere. In the click handler there is even a stray NumberFormat.getInstance() call whose result is thrown away, right before the plain toString(). It looks like the formatting was meant to be applied there and was never wired in.

The fix is to make the accumulator a Double starting at 0.0 and add bean.total directly, in all eight places: four categories in the initial load and four in the click handler. The "全部" branch should then format through NumberFormat.getInstance().format() like the others. I considered rounding each total instead of truncating it, but that still drops information and can drift across many rows. Summing the raw values and letting the formatter present the result is both simpler and exact. BigDecimal would be more rigorous for currency. But total appears to be a Double already, so summing in Double matches the data, and NumberFormat's default fraction limit hides tiny floating-point noise. I'll leave the stray NumberFormat.getInstance() call in place. It's harmless, and removing it is unrelated cleanup.

Edge cases to keep in mind: an empty list gives 0.0, which NumberFormat renders as "0" rather than "0.0". The empty-state visibility logic depends on list size, not on the sum, so it is unaffected. Values with a fractional part will now show decimals in the header, which is the point. The default NumberFormat caps fraction digits at three, and it groups according to the device locale, so "全部" will now gain grouping separators like the others. Whether total is truly a Double or something else with a toInt() still needs a check. If it's a Float, adding it to a Double works, but some precision is lost at the input.

The header comments in the "全部" branch describe the old behaviour: integer conversion, and the raw-integer display being the odd one out. They need rewriting to say that the exact sum is produced. The adapters are probably fed from the same lists and may format their own per-row totals. Those should be checked to make sure the row values and the header agree on decimals, though that may live in other files.

A test should feed a category list with totals such as 1.5 and 2.75 and assert that the header reads the locale-formatted 4.25, not 3. It should also check that "全部" with a large sum shows grouping in a comma locale, and that it matches what the card category shows for the same amount. The same expectations should hold after simulating a tap on each category in the click handler, so that both code paths stay in step.